CallRingtonePlayer no longer compiles against the current APIs it uses. The resolved channel object for a call now exposes the ringtone path under a call-specific name. VibrationController is reached through a property rather than a getter method. Ringing, vibration and stopping a ringing call all break as a result. The player should build again and keep its behaviour: play the resolved ringtone, fall back to the default once on failure, and vibrate or cancel as before.

Right now playCallSound reads resolve.sound from what settings.getChannelForTarget(call) returns. If playback fails and the path is not already the default URI, it overwrites that field with the default and calls itself again. The defaultUri != path check is what stops endless recursion. applyVibration and stopSound reach the vibrator through VibrationController.getInstance(). Both forms break because the channel's field is now the call-specific callSound and the controller exposes a Kotlin-style instance property. Other callers in the project are moving the same way, from getter calls to property access, for example it.call.

The fix is a mechanical rename at each use site. I'd rather not add a compatibility getter or a sound alias on the channel type, because that would keep two names alive for the same thing. The fallback must write to callSound, the same field it reads. Otherwise the recursive call would re-read the failing path, and the path check would not stop it. Paths made up only of OFF markers should still mean silence. Each vibration branch and its pattern stays as it is, only the access changes. A test should check three things. A failing custom sound falls back exactly once to the default. A failing default does not recurse. stopSound cancels vibration.